The generated data binding classes, including EpoxyNoMemberBindingImpl, override and call base-class methods through single-letter names such as g(), m(), e(), q(), j() and b(), and build their view arrays through ViewDataBinding.i(...). These names do not match the public data binding API, so the classes are hard to read and may not line up with the library's abstract methods. The bindings should use the library's real method names and signatures, and keep their current behaviour, so they build cleanly and can be maintained.

Today the constructor fills its six slots through ViewDataBinding.i(root, 6, null, sViewsWithIds) and then calls g(). g() sets mDirtyFlags to 0x4L and calls m(). e() reports whether any dirty bit is set. q() handles variables: id 5 is accepted and sets no bit, and the listener id 11 raises 0x2L, notifies the property and calls m(). j() always returns false, and b() runs the bindings. Each of these plays a well-known ViewDataBinding role: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I want the overrides and calls to use those names. The view mapping should go through mapBindings, which takes a binding component first, and null is passed for it here.

Simply renaming is not enough for j(). Its parameters are ordered (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId). The @Override only compiles if the signature matches exactly, so I reorder the parameters. The body returns false, so no logic depends on that order. I leave the flag values, the 0x4L initial state and the variable-id checks alone, because the aim is to change names and not behaviour.

The same mapping applies to the other binding impls, such as HomeBannerItem, FragmentEwalletDetail, FragmentWebview, SofChooseSelectorFragment and FragmentSimplyGoAdd. In HomeBannerItem the super call also appears to need its arguments reordered to put the component first. Each one should be checked against the base constructor. A test should construct the binding and check that the root is tagged with it and that hasPendingBindings is true until executeBindings runs. It should also check that setVariable returns true for ids 5 and 11 and false for any other id, and that id 11 schedules a rebind.